The local installed-app store takes and returns the broad app-info interface. Writes of anything that is not a real app resource fail inside a caught cast, so nothing is stored and the caller is not told. Reads hand callers the broad interface, which they must cast again. The store and the code around it should work in the concrete app resource type. A wrong object should then be a compile error, not a silently dropped record, and results should be usable without casting.

Right now LocalInstallAppDaoImpl takes AppInfo in insertLocalApp, insertLocalApps and updateLocalApp. It returns AppInfo from getAppByPackageNameAndUserId and getLocalApps. The insert path casts to AppResource, and the comment there says a non-AppResource throws, is caught, and nothing is inserted. updateLocalApp also casts with `appInfo as AppResource` before toCacheModel. So the broad parameter type allows calls that can only fail at runtime, and the failure is swallowed.

I'll narrow every signature in the DAO wrapper to AppResource2 instead of adding type checks or more logging around the casts. That moves the error to the call site, where it can be fixed. The contracts stay as they are: null when no row matches or the query fails, an empty list when the DAO returns null, and an early return on an empty batch. I still need to confirm that toEntity produces AppResource2. I also need to confirm that the remaining cast to AppResource in updateLocalApp and the insert paths holds for every AppResource2. If it doesn't, those casts should change too.

The narrowing spreads to callers. The list parameters of LoadLocalResourceJob, UpdateAppNameLanguageJob and UpdateAppResourceConfigJob change. So does AppIconUseCase.removeDownloadIconByHashKey, and AppTypeUseCase's loadSuccess, updateAppType and getAppParams, including the Pair type in the onReady callbacks. The repository and other callers probably need the same update. Tests should pin down that an AppResource2 round-trips through insert and lookup by package name and userId, and that getLocalApps gives an empty list on a null DAO result. They should also check that an empty insertLocalApps never reaches the DAO, and that updateLocalApp with updatePostProcessed true keeps the existing record's id.